The account (binding) management screen is still written against the old core layer. It uses the previous list helper, view binder and bound-account holder. It calls the old static repository for fetching and unbinding, and the old base-activity helpers for the title, action bar, refresh view and dialogs. Those pieces have been renamed or replaced around the screen, so it needs to build against the current ones and behave as before: list bound accounts, keep the current account selected, and offer unbind and enable/disable per row. A cached list should be reused only while it is under an hour old.

Right now the screen keeps the bound-account list in `DeviceInfo.listener`, a `BoundUrsAccount`, and renders it through `AutoLoadHelper` with a `SimpleViewBinder`. It fetches with `UrsRepository.fetchBoundUrsList`, keyed on `MkeyState.getDeviceId()`, and unbinds through `UrsRepository.unbindUrs`. It decides between the cached list and a fresh fetch with `MkeyState.needsUrsRefresh()`. Around it, the core has moved on. The holder is now `BoundUrsList`, exposed as `DeviceInfo.sessionInfo` with `boundUrsInfos` and `findUrsByName`. The list helper is `ListLoader` with `SimpleItemBinder`. Server calls go through an `api` object that the base activity probably supplies, backed by `EkeyApi`. The key is identified by its serial, `MkeyState.getEkeySn()`. So most of this work is following renames, not changing behaviour.

The base activity's hooks have changed too. The refresh override becomes `onRefreshViewCreated`, the title setter becomes `setActionBarTitle`, and dialogs come as `showAlertWithPositive` and `showAlertFull`. The action bar options are set directly on `getSupportActionBar()` with the same value 5. The listener and callback classes get their current names: `OtpStatusCallback`, `RefreshCallback`, `ActivationClickListener`, `UnbindConfirmListener` and `UnbindUrsConfirmListener`. Those classes live outside this file and call back into it, probably through `showUrsList` and `bindUrs`. So I am dropping `private` from both and leaving them package-private instead of adding public wrappers. Whether each callback really needs that access still needs a look.

On the row model, the field that tells whether dynamic passwords are on is now `boundType`, not `otpStatus`. The context menu keeps its meaning: for value 1 it offers unbind (id 0) and disable (id 3), and otherwise unbind (id 1) and enable (id 2). Only the field read changes, so the item ids that `onContextItemSelected` branches on stay the same.

The one behavioural decision is cache freshness. The old flag lives in `MkeyState`. The new list object carries a `timestamp`, so I check `account.timestamp + DateUtils.HOUR_IN_MILLIS > SystemClock.elapsedRealtime()` directly. This keeps the rule next to the data it describes, with no separate flag to keep in sync. It assumes the timestamp is stamped with `elapsedRealtime()` when the list is stored. Wall-clock time there would make the comparison meaningless, so the place that fills `sessionInfo` needs checking. The comment above that block still talks about a refresh being "flagged", so it should be reread against the new rule. The null case is unchanged: no cached list means an immediate fetch.

The other edge cases stay as they are. A missing serial means nothing is fetched and no spinner appears. `fetchingUrs` still blocks a second fetch while one is in flight. A null result to `showUrsList` leaves the list alone. The selection is looked up from `MkeyState.getCurrentUrs()` before the adapter is rebuilt, and `onInfoChanged` now receives a `BoundUrsList`. Any subclass overriding `onInfoChanged` with the old parameter type has to be updated, or it silently stops overriding.

Tests should pin down a few things. A list stamped less than an hour ago is shown without a network call. One an hour or older triggers a fetch. A null `sessionInfo` always fetches. No serial means no request and no progress dialog. A second `loadUrsList` during a fetch is ignored. The context menu gives ids 0 and 3 for `boundType` 1 and ids 1 and 2 otherwise. Activation failure shows the alert and skips loading.